When a health-flow test waits for a screen to show a text and the text never appears, the failure says only that the wait timed out. It gives no clue what the screen actually showed. The failure should name the missing text and list the visible texts, so the cause can be diagnosed without rerunning under a debugger.

Right now `awaitText` hands a condition to `Launch.await`. The condition lays out the decor view and looks for a `TextView` with the text. If it never matches, the `AssertionError` from `await` propagates unchanged, and that message probably carries nothing about what was on screen. I'll catch that `AssertionError` and rethrow a new one. Its message quotes the wanted text and then lists every shown `TextView`'s text, each in brackets. A recursive walk over `ViewGroup` children collects them, and `isShown()` filters out hidden views so the list matches what a user would see.

I collect from the plain decor view rather than calling `laidOut` again, since the goal is to report state, not force another layout. The successful path still returns `found[0]` exactly as before. A useful test is a screen that lacks the text. Its failure message should contain the quoted text and the bracketed visible strings.